In the dynamic feed, a single-picture post without image detail data can still show a "gif" or "long image" corner badge. This happens when a recycled row previously showed that badge. Posts with no image detail should never show the badge, however the list scrolls.

Right now the single-picture binding in DynamicSinglePictureExpand looks at bean?.msgdetail?.imgs_detail. If it is non-empty, the first image's badge decides whether image_type_sing is shown for "gif" or "long", and any other badge sets it to GONE. If imgs_detail is null or empty, the code never touches image_type_sing, so the view keeps whatever visibility the recycled holder had last. That is how a stale gif or long marker ends up on an unrelated post.

The fix is to add an else branch that sets image_type_sing to GONE. That way every bind path assigns the badge visibility. I am keeping the existing non-empty branch as it is, and I am dropping the comment that described the old carry-over behaviour. A test should bind a gif post and then a post with null imgs_detail to the same holder, and check that the badge ends up GONE. It should do the same with an empty list.